The "Me" page gets stuck when the server misbehaves. If refreshing games returns 503 or another error, the old game list stays on screen. If user info comes back as 200 with an empty body, no error view appears and there is nothing to retry. The photo list behaves the same way. These failures should be shown so that users can recover by tapping the error view.

In GameMimeView, every request callback treats a 200 with an empty body as a silent early return. For user info, that leaves the page with neither content nor the error view. For the games list, the 503 and default branches only hide the progress bar, so games that were loaded earlier stay visible. For the message count, an empty body returns before requestGames runs, so the games never load. My fix keeps the existing switch shape. An empty user-info body goes to the same showError path that real failures probably already use. An empty or failed games response calls showEmptyGames so the list is hidden. An empty message count is skipped, and the flow still continues to requestGames. This is better than adding a separate empty-body branch because the recovery paths stay shared.

The photo page probably needs the same empty-body handling, and I still need to check it. The tests should drive the fake server's failWith. A value of 503 on game update should hide the games view. A value of 200, meaning an empty body, when opening Me or Photos should show the matching error layout. Clearing the failure and tapping that error view should then reload the content.